Some registration screens still talk to the account worker through its older interface. They hand over a config plus a separate data object to send or check an SMS verification code. They also register an AccountWorkerListener that expects onSendSmsCodeResult, onCheckSmsCodeResult, onAuthResult and onSendCheckNetworkError callbacks. The worker now only accepts ready-filled configs and a single generic RequestCallback, so these screens no longer fit. The worker should accept the older calls and the older listener again. Sending and checking codes during registration must work, and network failures must still tell the screen which of the two actions failed.

UserAccountWorker now exposes one result channel, setCallback with a RequestCallback. Each request method takes a RequestConfig that the caller has already filled and starts an AsyncTask. The SMS tasks hand back SendSmsCodeResults or CheckSmsCodeResults through onPostResult. The registration-era callers do two things differently. They pass the data object separately from the config, and they expect typed callbacks on an AccountWorkerListener, with a network-error callback that carries an action constant from Globals. Nothing in the worker offers either, so those callers break.

I could rewrite every old screen to build configs and implement RequestCallback. That touches code I would rather leave stable, and the old listener shape is also what the screens' own logic is organised around. A thin adapter inside the worker is smaller. I am adding overloads of sendSmsCode and checkSmsCode that take the config and the data, call config.addData(data), and delegate to the existing config-only paths. For sending, that is sendSmsCode2, the registration code channel. I am not adding a second callback field and threading it through every task. Instead, setAccountWorkerListener builds a RequestCallback that translates results and installs it with setCallback. That keeps one dispatch path in all the tasks. The cost is that the listener and a plain RequestCallback share the one slot: whichever is set last wins. I am documenting that in the comment.

The translation works like this. If the result is an exception or empty, I call onSendCheckNetworkError with WORKER_ACTION_SEND_SMS_CODE when the result is a SendSmsCodeResults, and otherwise with WORKER_ACTION_CHECK_SMS_CODE. A successful send becomes a SendSmsCodeResult carrying code and name. A successful check becomes a CheckSmsCodeResult carrying code. Both constants have to exist on Globals, and that needs a look. The singular and plural result classes also need checking to confirm that the old listener's types are the ones the screens import.

Some edge cases need a look. Choosing the action type on error depends on the class of the result object. That is only right if the send task returns its own result type even when it fails. If it ever hands back a bare ResultBase on exception, a send failure would be reported as a check failure, so I need to confirm what the task builds in its catch path. Successful results of any other type, such as registration, fall through every branch and are silently ignored under this listener, while exception or empty ones are reported as check failures. onPreUpdate is a no-op. onAuthResult is part of the interface but this adapter never calls it.

AuthResult exists only so that the listener interface compiles with its old signature. It is an empty ResultBase subclass marked to suppress the serial warning. The Globals and RequestData imports are needed for the new methods. I also need to check that RequestData really provides SendSmsCodeData and CheckSmsCodeData, and that the config classes accept them through addData.

A test should check several things. A successful SendSmsCodeResults reaches onSendSmsCodeResult with the same code and name. A successful CheckSmsCodeResults reaches onCheckSmsCodeResult with the same code. An exception or empty result for each type triggers onSendCheckNetworkError with the matching constant. A successful result of an unrelated type invokes nothing. The two-argument methods should leave the data attached to the config before the task runs.